When the ringback list is loaded from the server, a single post with a bad custom field stops every post after it from appearing. This happens when one of the four fields is missing or is an empty array. A user sees only the tones that came before the broken entry, even though the later ones are fine. Instead, a malformed post should simply be left out, and every well-formed post, including those after it, should still be listed. Posts that do make it into the list must still be complete, never partly filled.

Right now the constructor of GetFromJSON wraps the whole parse in one try block. After reading status, pages and the posts array, it loops over the posts. For each post it casts the custom_fields object and pulls four arrays: wpcf-rbtartist, wpcf-rbtcode, wpcf-rbtfees and wpcf-rbtname. It takes element 0 of each. If a field is absent, or its array is empty, or a cast fails, the exception escapes the loop and lands in the outer catch. The items added before that point stay in the list, and the rest are never read. So a single empty artist array on the second post hides the third post.

The fix I want is per-post isolation. I'll put a try/catch around the body of the loop so that a failure in one post prints its stack trace and the loop moves on to the next index. I'll keep the outer try for failures outside the posts, like a bad top-level document or a missing status or pages field, and its comment should say that. The add to getLstItems stays as the last statement inside the inner try. A post that throws partway through never reaches the add, so the list still holds only fully built AvaObjects. I'm not going to fill in defaults for missing fields. That would put half-empty entries in front of the user, which the existing comment explicitly rules out. Checking each field with has/length would work too, but catching covers casts, a missing id and index errors with one mechanism.

Edge cases to keep in mind: a posts element that isn't a JSONObject now gets skipped too rather than aborting. A missing custom_fields object gets skipped the same way. If every post is bad, the list ends up empty rather than partial, and the caller should still handle that. In the activity's success handler, an exception in the data handling currently only gets reported. It should probably also hide the progress bar and offer a retry dialog, so the screen doesn't sit spinning.

A test should serve three posts where the middle one has an empty wpcf-rbtartist array. It should then assert that the list shows exactly two entries once header views are subtracted. That pins down both that the bad post is dropped and that the later post is still listed.